The fragment that lists a series' teams works, but its code carries noise that makes it harder to read and maintain. The view lookups still use explicit casts, and the divider orientation is passed as a bare 1 with a comment to explain it. The Picasso logo load is split across a throwaway variable. The response parameter has an unclear name, and a helper exists only to reach the fragment's own team list. I want this cleaned up to match the tidier style going into the other fragments, with the screen's behaviour unchanged.

Today the fragment fetches teams and, in onResponse, clears the teams list and stops the refresh spinner if it is running. It copies in the returned teams when the list is non-null and non-empty, and otherwise makes the message view visible. It then notifies the adapter. The response parameter is called teams1, which is too close to the field teams and easy to misread in a method that touches both. I'll rename it to response so the field and the incoming data are clearly different. I'll keep the logic, including the existing quirk that the message text is never set here, as it is.

The findViewById calls in bindViews and in TeamViewHolder all cast their result to SwipeRefreshLayout, RecyclerView, TextView or ImageView. Because findViewById is generic in the support libraries this project probably targets, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them. The fields keep their declared types, so type checking is the same. If any of these IDs pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment, just without the explicit cast written out.

The divider decoration gets the literal 1, with a comment noting that it means vertical. I'll use DividerItemDecoration.VERTICAL, which carries the same value and makes the comment unnecessary. It still matches the vertical LinearLayoutManager set on the next line. The same replacement is going into the squad fragment, so the two stay consistent.

In onBindViewHolder, the logo load is held in a RequestCreator local and then placeholder, error and into are called on it one by one. Picasso's builder is designed to be chained, and placeholder and error return the same creator, so a single chain does exactly what the separate calls did. Once that local goes, the RequestCreator import has no use and goes with it. The grey_300 placeholder and error colour stay, and so does the URL built from UrlBuilder.teamImageUrl with the team id.

The adapter has an outerFragment() method that returns SeriesTeamsFragment.this, and the click listener calls it to reach teams. TeamAdapter and its TeamViewHolder are inner, non-static classes, so they can already see the enclosing fragment's teams field directly. seriesId and seriesName are already used that way in the same putExtra chain. I'll read teams directly and delete the helper. I'm not making the adapter static or passing the list into it. That would be a bigger restructuring, and the holder also needs startActivity and getActivity from the fragment. The matches fragment is dropping its own outerFragment() helper the same way, so both stay aligned. After removing it, I need to check that nothing else in the project calls this adapter's helper.

None of this should change behaviour, so the checks are regression checks. Loading teams should fill the list and hide nothing extra. An empty or null team list should leave no rows and show the message view. Pull-to-refresh should stop its spinner once the response arrives. Each row should show name, captain and a logo, with grey while loading or on error. Tapping a row should launch the activity with position 1, seriesId, seriesName, and the tapped team's name and id taken from teams at getAdapterPosition(). The project should also build with no leftover unused imports.